Calling add or remove on a CountryAdapter built from a Country array fails at runtime instead of changing the list. The adapter should accept additions and removals after construction, so the displayed list of countries can change while the initial sorted order is kept.

Right now the constructor hands the Country[] straight to ArrayAdapter's array constructor and then sorts with the comparator. As far as I know, that ArrayAdapter constructor wraps the array in Arrays.asList, which gives a fixed-size list. Sorting works on it, but add and remove on the adapter throw UnsupportedOperationException. It also means sort reorders the caller's own array. The fix is to pass ArrayAdapter a fresh ArrayList copied from Arrays.asList(objects), so the adapter owns a resizable list. I could instead change every caller to pass a List, but the constructor signature takes an array, and copying here fixes every caller at once.

The javadoc should say the adapter keeps its own copy. An empty array still gives an empty, growable list. I should look at whether any caller relied on its array being sorted in place. A test should check that add and remove change getCount, that the first items are in comparator order, and that the passed array keeps its original order.